The bitmap helper object `ic7` and its function `f` have names that say nothing about what they do. That makes the QR camera analyzer's JPEG rotation call, `ic7.f(...)`, hard to read and maintain. Give both clear, descriptive names. Behaviour must stay exactly the same.

Right now `ic7.f` calls Bitmap.createBitmap on the region from (0,0) of the given width and height, with a Matrix that post-rotates by the given degrees, and filtering turned on. Its doc comment says it returns the top-left width x height turned clockwise. The only caller I know of is QrCodeCameraStreamAnalyzer. There it rotates a decoded JPEG frame upright, passing the bitmap's full width and height, and then builds the InputImage with rotation 0. Neither name gives any hint of this. I'm renaming the object to BitmapTransforms and the function to cropAndRotate, because the function does both: it crops to the top-left region and it rotates.

This is a pure rename, so the body and signature stay as they are. The analyzer needs its import and call site updated. I still need to search the project for any other references to `ic7` or `.f(` on it. No new test is needed beyond the build compiling. If there is an existing test, it should check that a 90-degree rotation swaps the output width and height.